The loading screen in MessagesScreenSingletons still pulls LoadingIndicator and AppTheme from the old app.chat packages. Other chat screens now take those from the Stream Compose components and the app.theme package. The screen should match them, so the loading view shows the same shared spinner and app background as the rest of the chat UI.

Right now MessagesScreenSingletons imports LoadingIndicator from app.chat.components and AppTheme from app.chat.theme. Its loading content is a Column that pads by the scaffold padding, fills the screen and paints AppTheme.colors.background, with a full-size LoadingIndicator inside. The sibling files are moving to io.getstream.chat.android.compose.ui.components.LoadingIndicator and app.theme.AppTheme. This file is left pointing at the old packages, which probably breaks the build once those go away, or else leaves two parallel themes in use.

I'm switching both imports instead of re-exporting the old names, because that is what the other files are doing. The new AppTheme's colors probably name the screen background appBackground rather than background, so the Column needs that property. I still need to check that appBackground exists on the new colors object. The padding-before-background order stays as it is, so the colour still fills only the area inside the scaffold padding. A screenshot or compose test should confirm that the loading state renders the spinner on the app background within the padded area.